The names in NativeBridge make it hard to read and to use. copyRow takes a "book" and a "row", but it fixes the second index of getElement and walks the first, which is that method's row parameter. So it really copies a column. setsEqual names its arguments "book" and "page" and uses unclear temporaries. I want the public method and its parameters named for what they do, without changing behaviour. The tests should use and read with the same names.

Right now copyRow(book, row) loops a variable called column from 0 to the table size and calls getElement(column, row). getElement's signature is (row, column), so the loop walks rows at a fixed column. The method name and the parameter names both say the opposite. I am renaming it to copyColumn(array, column), with the loop variable as row. The body stays the same. A too-short array is replaced by a new one of the same component type. A longer array gets null written just past the last element. The caller's array comes back when it is big enough. In setsEqual, book and page become set and other. The temporaries nj, kl and w go away, and the doc comment changes to match. The null-throwing containsAll case still counts as unequal. Because copyRow is public, I rename it rather than keep an alias. Any other callers probably need the same update, and I still need to check for them.

The test has to follow the rename. I am also dropping the "book" local names there, using array for the copy test and set for the equality test. Their assertions should still pin the contract. These cover identity return for a large enough array, the values x, y, z, the null slot, and the untouched trailing "-". The allocated copy must have String[] as its runtime class. setsEqual must stay false for a List, for a size mismatch, for different contents, and for a set holding null.